The pricing text message class uses the meaningless parameter names `str` in both its main constructor and its defaults-mask constructor, even though the value is stored as `rawText`. This makes the class harder to read and review. The constructors should name their parameters after the fields they fill, matching how the builder and the other message classes in the same area are being cleaned up.

In PricingTextData, both constructors take `String str`. The main one runs `checkUnknownItems(byteString)` inside the `super(ADAPTER, ...)` call and then assigns `this.rawText = str`. The defaults-mask overload forwards `str`, or null when bit 1 of `i` is set. The surrounding comment already talks about "bit 1 nulls rawText", so the code and its comment use different names for the same value. I want to rename `str` to `rawText` in both constructors. I'm leaving `pricingTemplateHolder` and `byteString` alone: they already say what they are, and the builder keeps the same names.

Once the parameter is called `rawText`, the field assignment has to be written as `this.rawText = rawText`. A bare `rawText = rawText` would only assign the parameter to itself. Java binds arguments by position, so callers, the mask logic and the unknownItems check all behave exactly as before. It is worth confirming that the module still compiles. A test that builds with mask 1 and gets null rawText, and one that passes explicit values and reads them back through `rawText` and `templateHolder`, would pin down the behaviour.